The home screen's view binding exposes its tool tiles and buttons under generic names like panelA–panelF, buttonA/buttonB and header. Its constructor also assigns them out of order, with a comment warning to keep the mapping intact. In the routing setup it is impossible to tell which tile gets which click listener. The tiles and buttons should carry names that say what each one is (compass, qibla, search and so on). Every view must keep exactly the click wiring it has today.

In mode 0, onMode0 casts fragment.binding.holder to MainBinding. It registers the fragment as click listener on nine views: buttonA, buttonB, header, and panelA through panelF. It then hands the NavigationView in binding.extra the fragment as its item-selected listener. Nothing in those names says which tool each view opens. The MainBinding constructor maps section3 to panelB, section4 to panelF, section5 to panelC, section6 to panelE and section7 to panelD. header is a ConstraintLayout like the panels, but a comment notes it is not treated as one. That makes any edit here risky. The fix is to rename the fields after the layout views they hold, so that field and constructor argument line up one-to-one. The comment that guards the mapping then becomes unnecessary.

The rename has to follow the existing assignment exactly, or a listener silently moves to a different tile. By that assignment, section1 becomes the AR views parent, section2 the compass, section3 level meter, section4 live location, section5 qibla, section6 satellites and section7 speedometer. button1 is the drawer icon and button2 the search button. The two plain Views become blankView and views. onMode0 should still register the same nine views in the same order. HomeBinding gets the same treatment, and CompassFragment switches to its new names, including the blankView overlay it hides.

Any other reader of these fields has to be updated too, which the compiler will flag. The fragment's onClick probably dispatches on view ids rather than field names, but I still need to check that. A test should confirm two things. All nine views in MainBinding have the fragment as click listener. Tapping each one, say the qibla or speedometer tile, reaches the same destination as before.